Our code calls the utility library's empty-string check through an unclear short name, `com.blankj.utilcode.utils.p` with method `a`, across many files, including the custom item view's title description and subtitle handling. These calls are unreadable and tied to an old package. We want every such call to use the library's clearly named `StringUtils.isEmpty`, with behaviour unchanged.

In this view, `setTitleDesc` only updates the description when `p.a(titleDesc)` is false. Otherwise it leaves the old text in place. `setSubTitleTxt` hides `txt_custom_normal_subtitle` when `p.a(subTitle)` is true and shows it otherwise. Nobody reading `p.a` can tell what it tests. The comments elsewhere only describe it in terms of itself. The same call appears across many Kotlin and Java files. Swapping the import to `com.blankj.utilcode.util.StringUtils` and calling `isEmpty` makes the intent readable and moves us onto the library's named API.

I'm assuming `p.a` is an empty check, null or zero length, and not a blank check. If it also trims whitespace, `isEmpty` would change behaviour: a whitespace-only subtitle would be shown, not hidden. That assumption needs confirming before the swap. Every other caller, including the one in `EntityRouter` that uses the fully qualified name, has to move together so the old import can go. A test should confirm the subtitle is hidden for null and "", shown for "a", and that a null title description leaves the previous text untouched.